The analyst search test in SearchTest expects two analysts in the unfiltered list, but the test data it runs against now provides three. The test waits for a count that never arrives and fails. It should expect the real number so it checks search behaviour again.

The test opens the analyst search, waits until the list holds 2 rows and the country list has loaded, then filters with "bo" and expects one row, "Bob". It clears the input and waits for 2 rows again. The backing data now yields three analysts, so both unfiltered waits on 2 never succeed. The filter step still holds, since "bo" matches only Bob. The unfiltered total is the only thing that changed.

The fix is to make both unfiltered waits expect 3. They must move together, because clearing the input should restore the full list. I'm not loosening the check to something like "at least 2". An exact count is what proves that clearing the filter brings back every entry. I'll leave the "bo" filter and the United States country pick as they are. Still, I should confirm that the third analyst doesn't also match "bo" or change what the country step expects.